On the payment methods screen, the retry event and the dialog's cancel button don't lead where the product flow expects. The retry event should open payment history, and cancelling the dialog should start adding a new payment method instead of just closing the dialog.

Today the event collector in `PaymentMethodsScreen` maps `ScreenState.Event.PaymentHistoryClick` to `onNavigateToPaymentHistory()`. The dialog's cancel callback calls `paymentMethodsViewModel.onCancelDialog()`, while confirm calls `onRetry()`. I want `RetryClick` to drive the payment-history navigation instead, and the cancel button to route through `onAddPaymentMethodClick()`. That method probably emits `AddPaymentMethodClick`, which the same `when` already sends to `onNavigateToAddPayment()`. Going through the view model rather than calling `onNavigateToAddPayment` directly keeps navigation event-driven, like every other action here.

I still need to check a few things. `RetryClick` must exist on the event type. If `PaymentHistoryClick` is still emitted anywhere, it would now go unhandled. Whatever `onCancelDialog` did, such as clearing dialog state, probably still has to happen somewhere, or the dialog may stay open after navigating. Tests should check that a `RetryClick` event invokes `onNavigateToPaymentHistory` and that cancel reaches `onAddPaymentMethodClick`, with confirm and dismiss unchanged.